The cue-timing code in MediaSessionStubLambda18 does not compile. It reads subsampleOffsetUs straight from output.currentFormat, but that format is nullable. The code needs to build again while keeping the current timing rules for cues with and without a start time.

When a cue has no start time (startTimeUs equals C.TIME_UNSET), the code checks that the current format uses Format.OFFSET_SAMPLE_RELATIVE and sets the sample time to the position alone. Otherwise it reads the format's subsampleOffsetUs into currentMaxSubsampleOffsetUs and combines that with startTimeUs. Both branches dereference output.currentFormat directly. Since currentFormat is a nullable property, Kotlin rejects both accesses. That is the build failure.

I'm adding a non-null assertion at both access sites. A cue should only reach this code after a format has been set on the output, so a missing format here means a programming error. Failing loudly fits that, and it matches the existing Log.checkState style. A safe call with a default offset would hide the problem and could silently give wrong timings. Other files also need adjusting for the build, and whether currentFormat is truly always set by this point still needs a look. A test should pin down both paths: a relative-offset cue with no start time comes out at the position, and a cue with a start time comes out at the combined value.